The home tab's view model no longer fits the rest of the app. It is written against repository, DAO and summary accessors that have since been renamed or retyped. The app's view-model factory cannot create it, because the only constructor asks for every collaborator. Its start-up job is also never run. I want the home tab to open through the normal factory, wired to the app's shared repositories and managers, with the start-up work running. The season cards should keep their current rules: null values count as zero, and missing seeding progress falls back to the org's total area.

Today HomeTabViewModel has a single primary constructor that takes about fifteen collaborators: boundary and field-operation repositories, a dispatcher source, SeasonProgressSaver, SettingsRepository, FilterRepository, formatters, a snackbar queue and more. MyOperationViewModelFactory works from the application alone, so it has nothing to call. The neighbouring view models are in the same position, including MainViewModel, MachineListViewModel and FieldListViewModel. They are being brought in line the same way. The home tab should follow that pattern rather than get a special case inside the factory.

The init block has a quieter bug. It launches on dispatcherProvider.io and, inside the coroutine, constructs HomeTabViewModelInitJob(this) and then drops it. Nothing calls it, so the init work never happens. The job has to be invoked with run() inside the same launch. That keeps it on the IO dispatcher and ties its cancellation to viewModelScope, which is what the comment there promises.

For construction I'll add a secondary constructor that takes MyOperationApplication and delegates to the primary one. Several pieces come from the shared holders: IotManager for the boundary repository, dispatcher provider and field-operations repository, and MachinesRepository.get for machines. Reusing those matters because they carry state the rest of the app shares. Most of the remaining pieces are built fresh. SeasonProgressSaver gets the SeasonProgressApi from myOpsApiRetrofit, the recordDao2 DAO and Dispatchers.IO. SettingsRepository is built over settingsDataStore, and FilterRepository over the operation DAO and the shared dispatcher provider. Keeping the primary constructor leaves tests free to inject fakes. I'd rather not add defaults to the primary constructor, because that would pull singletons into every test that forgets one argument.

The rest of the work is catching up with renamed APIs. SeasonSummary values are now read through sumValue2 instead of getValue(). I keep the null-counts-as-zero fold for harvest totals and for the tillage card. Season progress is observed with observeById and the total area with observeBoundaryById. The latter name is unclear for something that yields a Double, so I should check it really is the org's total area. Both, along with getSeasonSummaries, need explicit casts to the flow and LiveData types the combine expects. Those casts are unchecked, so a wrong element type would only fail later at runtime. I need to confirm the DAO return types match. EquipmentStatusKey now builds through create(settingsRepository), and the combiner is passed as a function reference to invoke.

seedingAmount and harvestAmount now accept a nullable crop name, because the tillage crop name can be null. Equality in the filters then matches progress rows whose crop is null. That is probably intended, but it's worth noting. The "ALL_CROPS" sentinel still takes the special branch in harvestAmount. When no seeding row matches, seedingAmount still falls back to the org's total area.

Tests should pin down several things. The factory can create the view model from the application alone. The init job actually runs on creation and stops when the view model is cleared. getSeasons sums null values as zero and fills secondaryValue from progress or falls back to total area. A null crop name does not crash and matches only null-crop rows.